The channel-info widget keeps its child views in a holder type named EmptyHistoryViews, a name that has nothing to do with this widget and misleads anyone reading or calling it. When the layout lacks a required child, the widget hands a message to a separate failure helper and then does `throw null`. If that helper returns, the crash is a bare NullPointerException with no hint of which view is missing. I want the holder named for this widget. A broken layout should fail right away with an error that names the missing view's resource.

The constructor looks up each child with ViewBindings.findChildViewById. Before each lookup it sets viewId, so when a lookup returns null, viewId names the first missing child. If every lookup succeeds, it builds an EmptyHistoryViews, fills its fields (channelIcon, the first-program views, the second-program views) and stores it in the final views field. If any lookup fails, control falls through to Errors.fail with "Missing required view with ID: " plus the resource name, then to `throw null`. Whether Errors.fail throws on its own is unclear from here. If it returns, the message is lost and the only trace is an anonymous NullPointerException. The holder's name also suggests a history screen, which makes setFirstProgram, setSecondProgram and the channel setter harder to follow.

I will throw a NullPointerException that carries the same message built from getResources().getResourceName(viewId), and drop the helper call. Routing through Errors.fail keeps the outcome depending on a helper whose behaviour I can't rely on. A direct throw is one statement with one known outcome. It is also the same fix I'm applying to WidgetChannelSwitching and TvPlaybackBinding, so all three report a missing view the same way. The exception type stays NullPointerException, so any caller that already expects that type still sees it. The final views field stays unassigned on this path, but construction aborts, so nothing can observe it. getResourceName could itself throw for an unknown id. That probably can't happen here, because viewId is always one of the widget's own R.id constants.

For the rename, the holder type becomes one specific to this widget, with the same nine public fields and the same field-by-field assignment, so setFirstProgram and setSecondProgram read the same views as before. The local `views` variables in those methods and in the channel setter change type along with the field. Logger.log calls move to Logger3, the logger the sibling widget and the playback key listener now use. The Errors and ViewFinder imports become unused and go away. Because views is a public field, any outside code that names its type needs a look.

A test should inflate the full layout and check that all nine holder fields are non-null and point at the right ids. It should also build the widget against a layout missing one child, for example second_program_title. It should assert that the construction throws a NullPointerException whose message contains that view's resource name, and that the named view is the first missing one, not a later one.